Ad blocking can be turned on and filter lists can be downloaded, but the main browser view ignores them. Ad requests still load, element-hiding rules hide nothing, and the "Block element" menu entry has no effect. Blocked requests should be refused and element rules applied after each page load. Users should be able to add their own element rule for the current site. A site's own ad-block setting, when present, should decide over the global switch.

In Shell, the WebViewClient's onPageFinished only does desktop mode, password autofill and menu state. There is no request interception, so the filter engine's rules never reach the web view. Menu 28 flips the global ad-block flag, but nothing reads it while pages load, and menu 23 has no case at all. I'll keep Shell thin and put the logic in a small helper owned by the activity. shouldInterceptRequest hands the request to it, onPageFinished asks it to hide elements, and case 23 (guarded by the same flags & 4 check as its neighbours) asks it to prompt for a selector. Interception runs off the UI thread, so the helper tracks the page from main-frame requests in a volatile field and never touches the web view there.

Edge cases: exception rules must let a request through, turning blocking off must stop refusals at once, and a site with its own setting turned off must win over the global switch. Element rules must follow the host, so they apply to subdomains but not to other sites. FilterEngine needs matching and selector lookup, and FileRepositoryProvider needs to expose the engine. Tests should pin down the empty response for blocked requests, exceptions, both toggles, the custom file entry "host##selector", and the injected CSS per host.